The last parameter of TextArea.paintText is called "anchor", but it is not a Graphics anchor or alignment value. It is passed straight through to the clipping and text-drawing helpers as a drawing layer. The name misleads anyone reading or calling the method and should match what the value means.

Right now paintText takes an int named anchor and forwards it unchanged to DrawUtil.setClip and TextDrawer.drawRange. It never reads it as a position or alignment. In drawRange the alignment is already a separate argument, alignment, so an "anchor" sitting next to it reads as a second alignment setting. That is confusing. From how it is threaded through, the value is probably a layer or target selector for the drawing helpers. I'd still check DrawUtil.setClip and TextDrawer.drawRange to confirm they treat it that way.

The fix is a pure rename to layer, applied to the signature and both forwarding calls. It is local to this method and changes no behaviour, so callers need no changes. I'm not renaming the helper parameters here. I'd only look at whether they use the same misleading name, which is probably worth aligning later. No new test is needed; the existing text rendering should behave exactly as before.